In the photo-browsing list, refreshing the album list leaves stale per-entry image counts behind, because setList keeps adding to the old data. Also, a recycled row whose entry has no images can still show another entry's photos. After a refresh, every row should show only its own images, and rows without images should show none.

Today setList clears and refills `list`, but `itemArry` is only appended to. It gets one AreaEntity per entry, with the entry's index as areaid and its image count as pid. After a second call the list holds duplicate areaids with old counts, and every nested PhotoAdapter2 receives that shared list. I clear `itemArry` alongside `list` before rebuilding it, so it always matches the current data. Rebuilding a fresh list instead would also work. But PhotoAdapter2 instances keep a reference to the same object, so clearing it in place keeps their references pointing at current data.

In onBindViewHolder, only rows with count > 0 get a layout manager and a new PhotoAdapter2. A recycled holder bound to an empty entry keeps the previous row's adapter and shows its images. I add an else branch that sets the adapter to null. The leftover layout manager is harmless with no adapter. A test should call setList twice and check that `itemArry` holds exactly one entry per item. It should also bind an empty entry into a holder that was used for a non-empty one and check that no images appear.